"Ask about this page" gets its answers from a fresh download of the tab's address instead of the page the user is looking at. A page that needs a login, that changes after it loads, or that differs on a second request gives the wrong text. Questions should be about the page as the tab shows it.

Today invokeSuspend reads tab.getUrl(), skips home tabs, and starts a "lanrono-page" thread that calls PageText.fetch(url). It posts the text, or an empty string on any exception, to pageText through a main-looper Handler. That is a second, independent request. Cookies, script-built content and anything that changed since the load are all lost, so the panel can disagree with the screen. The reader and summary effects have the same problem, and I am moving them to the engine too.

The engine already holds the loaded document, so I ask the tab's session for it with getSessionPageExtractor().getPageContent(). I turn the content into text with PageText.text and set pageText. On an error, pageText becomes "", as it does now. The result is delivered as a callback, so I no longer need my own thread or Handler, and I drop those imports. The home check stays first. The reader effect guards against a tab with no session, and I need to check whether this effect can ever run without one. A test should load a locally served page and assert that pageText holds that page's text.